The timetable, teacher and staff list, and performance results screens have no way to fetch their data from the server, and the performance screen does not build cleanly. These screens should load class and student timetables, teachers, staff, and class or student test and term results from the backend. On a refused call they should show the server's message rather than half-populated pages.

The service interface today only declares document endpoints such as deleteDocument. Each one is a POST that takes the session token in a "Token" header and a JsonObject body, and returns a Call of JsonObject. Nothing covers timetables, teacher or staff lists, or results, so the screens that need them have nothing to call. PerformanceTabActivity also relies on imports and method names whose meaning is unclear (e.f.b.o, n.r, action bar calls like t, x and A, tabLayout.d). Its @BindView fields carry no ids. I'll add the missing endpoints in the same shape as the existing ones instead of introducing typed response models. The activity already hands results to its pages as a JSON string, so JsonObject responses fit. Test and term results, and class and student scopes, get separate endpoints because the activity chooses the class path for TestAdmin and teacherPerformance callers and the student path for everyone else.

The activity also needs retrofit2 Call and Callback, Gson's JsonObject, the core base classes, real view ids and the proper action bar and tab APIs. The timetable and teacher screens probably need similar wiring, which still needs a look. Tests should check that the class results reach both pages with the class id, that the title and tab text are set, and that a refused call shows its message and leaves the pager without an adapter.